The group member list screen keeps its refresh and load-more behaviour inside anonymous listener lambdas, and builds its adapter inside a lazy block. Because of that, a test cannot trigger a refresh or a page load, and cannot build the adapter, without driving the SmartRefreshLayout gestures. What we want is for pull-to-refresh and load-more on this screen to be reachable directly on the activity, and for the adapter to be constructible on its own. The user-visible behaviour must stay exactly the same. Several other list activities in the app are getting the same treatment.

Today GroupMemberListActivity registers two lambdas on mSmartRefresh. The refresh lambda re-enables load-more, sets pageNum to 1 and calls loadMembers. The load-more lambda increments pageNum and calls loadMembers. The existing comments explain the reasoning. Page 1 replaces the list rather than appending. Load-more is turned back on during refresh because an empty later page switches it off. The page number is raised before the request so that loadMembers asks for the next page. mAdapter is a lazy GroupMemberAdapter4 built from mDataMember and the activity. None of this can be called from outside the closures.

I plan to move each lambda body into a public member function that takes the RefreshLayout, onRefresh and onLoadMore. The listeners then just forward `it` to them. Adapter construction moves into createAdapter, and the lazy delegate calls it. I'm keeping OnRefreshListener and OnLoadMoreListener as the SAM wrappers instead of making the activity implement both interfaces. Implementing them would change the class's supertypes and tie the method names to the library's. Forwarding lambdas keep the registration code almost unchanged. The RefreshLayout parameter goes unused, but it keeps the signature the same as the listener callback and matches how the sibling activities are being reshaped. That parameter needs the api.RefreshLayout import. The existing Chinese comments go into the new functions.

Order matters here. In onRefresh, setEnableLoadMore(true) must still come before pageNum = 1 and loadMembers. In onLoadMore, the increment must still come before the call. createAdapter must still return a fresh GroupMemberAdapter4 over the same mDataMember list, so adapter and data stay linked. Because the lazy delegate still memoizes, mAdapter stays a single instance. Calling createAdapter directly yields a separate one, which is fine for tests but should not be used to swap the live adapter.

A test should call onRefresh after pageNum has advanced and check three things: pageNum is back to 1, load-more is re-enabled, and a request for page 1 goes out. Calling onLoadMore from page 1 should leave pageNum at 2 before loadMembers runs. A third check is that createAdapter's adapter reflects what's in mDataMember. The other activities need the same change.